On the vendor article breakdown screen, order lines sometimes show the address of a previous order when the current one has no address data of its own. The database handle also stays open after the screen is closed. Each order line should show only its own address, with blank parts where nothing is found. The database should be released when the activity goes away. The error dialog's button should also stop execution instead of quietly letting the screen carry on.

In both loops that build `PedidosLin` entries, `cSigla`, `cDomicilio`, `cNumero` and `cPobla` are filled inside nested lookups. They are then concatenated into `cDir`, but they are never cleared. When a later order's lookup finds nothing, the fields keep the previous order's values, so the wrong address is attached to that line. I reset all four right after `cDir` is built, in both places, so each iteration starts clean. A reset before the lookup would also work, but resetting straight after use keeps the pattern identical in both loops. `cPobla` goes back to a single space rather than empty, probably to match how it starts out elsewhere; that still needs a check. A test should cover two consecutive orders where the second has no address rows and confirm its `cDir` holds no text from the first.

The activity keeps a `db` field but never closes it, so I override `onDestroy` to close it when it is non-null before calling super. The null check covers paths where the database was never opened. In the alert dialog's click handler, after cancel and dismiss, I throw a `RuntimeException` so execution does not continue past that dialog. This is deliberately blunt. Whether anything upstream catches it or depends on the screen surviving still needs a look.